The header and field comments in ComposableLabelContent say the dispatch happens in a method called h. That name is stale, because the dispatching method is now invoke. Readers following the comments look for a method that isn't there. The comments should name the method that actually switches on index.

The class implements Function3, and the comments say it supplies one three-argument content block per index. The file header and the Javadoc on the static constants both say a method h does the dispatch on index. That method is probably now called invoke, which fits Function3's entry point, and the rename probably happens in the other files that change alongside this one. Until the comments match, they point readers at a method name that does not exist.

The fix is to update only the comment text, swapping h for invoke in both places. Behavior stays exactly as described. The cases for 0 to 27 are unchanged, and the default branch still catches other numbers like logInButton's 28, which emits label27. No test is needed for a comment-only edit. I should still search the rest of the project for other comments or callers that mention h.